Many classes compare values for equality through an opaque helper, `P3.j_2.a`. In equals methods, the favorite-row icon check and the Compose key check, its name says nothing about what the call does. Replace it everywhere with a clearly named, null-tolerant equality check, so readers can see these are plain equality comparisons.

In `CandidateFavoriteRow`, the icon choice shows pause only when the player is speaking, `this.text` equals `player.currentText`, and `this.text.length() > 0`. The equality part goes through `P3.j_2.a`, and the same call sits in many equals methods across the speech, translate, license and compose classes. The name is unclear, so a reader has to look it up to be sure it is a null-tolerant equals. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality and is probably already available. I'd rather use it across the board than rename the helper in one spot or write `Objects.equals` in some places and not others.

Here I add the import and swap the call. Everything else stays: the speaking flag, the non-empty guard and both drawables. Some files import `j_2` directly and need that import dropped. Others call it fully qualified and only need the new import. It's worth confirming nothing else still uses `P3.j_2.a`. A test should pin the icon choice: pause only for matching, non-empty text while speaking, and the speaker icon when the text is empty or differs.